The backup health store never says which preferences file it uses. Its lazy preferences are built by an unrelated lambda borrowed from the leave-space screen, and callers have no typed way to read them. The store should open its own named, private preferences file lazily and expose it, so the backup health checker can record when each account was last reminded.

Right now `TeamChatBackupHealthStore` keeps a `SynchronizedLazyImpl` whose initializer is a `LeaveSpaceNode$$ExternalSyntheticLambda0(5, this)`. Its purpose is unclear, and it ties this store to a class from the space feature. Nothing in the store states the preferences file name or mode. The field is an untyped lazy with no getter, so the checker can't read or write the last-reminded timestamps. The weekly throttling in `TeamChatBackupHealthCheckerTest` depends on exactly that state.

I'll replace the initializer with `LazyKt.lazy`, which uses synchronized mode by default, so the class comment's promise of thread-safe first access still holds. The lambda opens `"teamchat_backup_health"` with `MODE_PRIVATE`. I'll type the field as `Lazy<SharedPreferences>` and add `getPreferences()`. Its doc says the entries are epoch-ms times keyed by user id. Callers in the checker probably need updating to use this getter. The test should show that a reminder is suppressed within a week and shown again after one, which only works if this state persists between checks.